When a news tab's view is destroyed, its scroll listener stays attached to the activity's shared NestedScrollView. The dead fragment keeps reacting to scrolls and can trigger loads after its view is gone. Tearing down one tab must detach only that tab's listener and leave any listener installed by another tab in place.

NewsFragment installs a scroll listener on the activity-level NestedScrollView with id nested_content. The listener captures a reqLoad flag and a Rect and requests more content when the user scrolls near the bottom. Nothing ever removes it. Because the scroll view belongs to the activity, the listener outlives the fragment's view, holds a reference to the fragment, and keeps firing. Several tabs share the same scroll view, so simply clearing the listener in onDestroyView is not enough. If another tab has already installed its own listener, a late teardown of the old tab would wipe out the live one.

To record ownership, I plan to put the fragment itself in a tag on the scroll view, keyed by R.id.nested_content, right before setting the listener. In onDestroyView I look up the scroll view through activity. I clear the listener only if that tag is still this fragment, checked by identity. I cast null to View.OnScrollChangeListener so the call resolves to the right overload. Activity may be null, so the lookup is null-safe. I do the cleanup before calling super. A test should check two things. A destroyed tab no longer triggers loads. Destroying tab A after tab B has attached its listener leaves B's listener in place.